On the admin fetch-keys page, generating keys when the directory lookup fails tries to render the form a second time after it has already been shown. Importing keys that come back empty ends the request with no page at all. The form should render exactly once in both cases.

Right now the genkeys branch calls generateKeys and then renders unconditionally. When generateKeys hits a NamingException it has already rendered the form itself and returns null, so the response gets rendered twice. The importkeys branch passes a throwaway newModel(req) into generateKeys. It returns on either a null or an empty list, so an empty result leaves the user with nothing. It also means any state generateKeys puts on the model would be lost if we did render afterwards.

The null return already marks "already rendered", so I'll rely on it. In genkeys, I render only when the result is non-null. In importkeys, I pass the real model. A null result just returns. An empty list renders the form with that model and returns. The existing comment needs rewording to describe the null contract and the empty case.

Tests should pin down three things. A NamingException produces a single render in both branches. An empty key list on import shows the form. A non-empty import carries on as before.